The SRS screen tests have two ways to open the screens: a plain one, and a second copy of the whole login flow that only exists so a test can later recreate, stop or restart the main activity. Tests should use one way to open the screens and still be able to recreate.

Today `openSrs` calls `openHome("srs", R.id.feedback_button)` and then picks the menu entry. `openSrsKept` does the same work by hand. It launches the login, submits "srs"/"1234", waits for the started activity, and builds `MainActivity` through a kept `ActivityController`. It then waits for `SRSConfigManager` to return a config, clicks the feedback button and picks the menu entry. It exists only because `recreate()` and stopping or restarting the main activity need that controller. The two copies can drift apart, and every recreation test in `ComplaintsTest` and `ReportFormsTest` has to remember to call the kept variant.

I'd rather have the shared harness keep the main activity's controller whenever it opens the home screen, and offer recreation itself. That way `openSrs` is enough and `SrsScreens` loses the controller field, `openSrsKept`, `recreate` and their imports. I still need to check that `openHome` uses the same credentials and also waits for the SRS config before clicking. If it doesn't, tests like `complaintListAndMapKeptWhenRecreated` could act too early. The recreate, stop-and-restart and scanner tests should keep passing unchanged. That pins down that the harness-kept controller really backs `main`.